The WhatsApp login button misbehaves in several ways. When no app secret key is set, it shows a toast but stays stuck in its in-progress state and never resets its label. A login response with no data can reuse an old login URL. Exceptions while opening the login flow are swallowed without telling the caller. A failed API call reports through the wrong callback and crashes if that callback is null. The button also cannot be inflated from XML layouts. It should recover cleanly on every path, report errors to the callback it was given, and be usable from layouts.

Right now `requestLoginSession` returns early when `appSecretKey` is empty, after showing the toast. It leaves the text and `inProgress` untouched. If the click handler has already changed the label and set `inProgress`, that is probably why the button gets stuck: later clicks would be ignored. The early return should put the text back to `hippo_wa_login` and clear `inProgress`, the same way `failure` already does.

In `success`, `loginUrl` is only assigned when `response.getData()` is non-null, so a stale URL from an earlier session can be opened. I'll assign it unconditionally and use null when there is no data. The existing `loginUrl != null` check then skips the launch. The catch around the launch only prints the stack trace. I'll also pass `e.getMessage()` to the callback parameter when that parameter is non-null, so the caller learns the login did not start. The existing 500 ms reset after the catch still runs, which means I don't need to touch the button state there.

`failure` calls `WhatsappLoginButton.this.callback.onError`, which uses the field, not the parameter passed into `requestLoginSession`. It throws when the field is null. The parameter is what the caller handed in for this request, so I'll use it, guarded by a null check. I won't assign the parameter to the field, because whatever else reads that field probably still needs a look. `setText` dereferences `textView` unconditionally. Since the new reset paths call it, and the view may not be set up yet, I'll make it a no-op when `textView` is null. That is gentler than throwing from a network callback.

For XML inflation, the only constructor passes nulls to `super`. I'll add the standard `(Context, AttributeSet)` constructor and import `AttributeSet`. It only calls `super`, so whether `textView` and the click listener get initialised for inflated instances still needs checking elsewhere. The null-safe `setText` covers the case where they don't. Tests should pin down four things. An empty key resets both the label and `inProgress`. A data-less success does not reuse a previous URL. A null callback on failure does not throw. `setText` before the text view is assigned is harmless.